The TV schedule request doesn't limit the response to the schedule fields. Its field list goes out without the "fields=" parameter name that the other TV queries carry. The schedule call should ask only for id, type, start, title, end and conductor, like the other TV requests do.

Every other TV query constant in ApiConstants, such as TV_BUSCADOR_FIELDS and TV_FIELDS_RELACIONADOS, is a complete query fragment that includes "fields=". TV_SCHEDULE_FIELDS holds only the bare list "id,type,program_start,title,program_end,conductor". If it is appended to the URL the way the sibling constants probably are, the API gets a parameter with no name and no field selection. The schedule item model needs exactly those six fields, so the fix is to give this constant the "fields=" prefix and match the rest of the file. I prefer that to adding the prefix at the call site.

Before I make the change, I need to check every place that uses TV_SCHEDULE_FIELDS. Any caller that already adds "fields=" itself would end up sending "fields=fields=…", so that caller has to stop adding it. A test should build the schedule URL and assert that it contains "fields=id,type,program_start,title,program_end,conductor" exactly once.